The privacy policy dialog's button labels live in a singleton under the names lambda_1 and lambda_2. These names say nothing about which one is the "disagree and exit" text and which is the "agree and start" text, so callers are easy to mix up. Give them names that describe their role.

Today PrivacyPolicyDialogComposableSingletons holds two RowScope composables. lambda_1 renders "不同意并退出" and lambda_2 renders "同意并开始", both at 14.sp. PrivacyPolicyDialog passes them as the content of its dismiss and confirm TextButtons. The only thing that ties a number to a button is the doc comment, so wiring the wrong label to onAgree would look plausible at the call site. I'm renaming them to disagreeButtonText and agreeButtonText, after the action each label stands for. I'm keeping the singleton object and its prebuilt lambdas rather than inlining the Text calls into the dialog. That way the structure and the runtime behaviour stay exactly as they are.

Both members are internal, so the rename reaches only this module. I also have to update the two references in PrivacyPolicyDialog. The permission explanation dialog's singleton uses the same numbered scheme, so I'm renaming it the same way: cancel and confirm, plus denied variants for the second request. Its header comment about odd and even lambdas needs rewriting too. A test is hardly needed beyond compiling. If I add one, it should check that the dismiss button shows the disagree text and the confirm button shows the agree text.